The moment list crashes when a moment carries room data that is not valid JSON for the chat-room share format. Gson throws while the source section is being bound, and the whole feed goes down with it. One bad record should not break the feed. A moment whose room data cannot be read should just show no room-share content, and the rest of the list should still render.

In both binding paths of MomentSourceHolder, one checking roomtype 1000/1001/1002 and the other 2000/2001/0, the code lazily parses moment.getRoomObj() into moment.mChatRoomShareBean with new Gson().fromJson when the bean is null and the string is non-empty. Any malformed or unexpected JSON throws out of fromJson (probably a JsonSyntaxException), and nothing catches it, so the view holder bind crashes. I'll wrap each of the two parse calls in try/catch(Exception) and print the stack trace. mChatRoomShareBean then stays null, and the existing null checks that follow already skip the room-share branches. The fix stays local to the two parse sites and leaves the shared caching contract the comment describes unchanged.

Catching at the parse site is better than guarding the whole bind, because other section rendering still proceeds. One side effect: on failure the bean stays null, so each bind retries the parse and throws again. That is wasteful but harmless. Pulling the parse into a shared helper would remove the duplication, but I'll keep the change minimal. A test should bind a moment whose roomObj is garbage through both paths and assert there is no crash, a null bean, and that the room-share views are not set up. A valid roomObj should still parse and render.